In the public-link context dialog, some local variable and parameter names misdescribe what they hold. A Share fetched by guid is called "child", and the Share passed to buildMenuItems is called "targetFile". These names mislead readers, so they should say plainly that the value is a share, with no change in behaviour.

deleteByGuid looks up a Share by its guid in Realm and deletes it if one is found, but it keeps the result in a variable named child. Nothing here is a parent/child relationship. buildMenuItems takes a Share but calls it targetFile, which suggests a file item rather than the share whose menu is being built. It adds Delete, returns early when isValidShare() is false, and otherwise inserts Edit at index 0. I'll rename both to share. That fits the type, and it matches how the related adapter already names its Share locals.

This is a pure rename inside method bodies and one parameter. Subclasses or callers pass arguments by position, so the signature of buildMenuItems is unaffected. I should still check that no override of it relies on the parameter name in documentation. The null check, the early return for invalid shares and the item order all stay as they are. Existing tests should keep passing. If there are none, a test could pin the menu order for valid and invalid shares: Edit, Delete, Share in one case and Delete alone in the other.